The completed-downloads fragment has a lot of redundant local variables. There are copies of the adapter and item list inside the search listener, and a second fetch of the support action bar that is already held. A `SharedPreferences.Editor` is created and never used, and a `StringBuilder` exists only to prefix an empty string to the network-error message. Other screens share the same clutter. I want these cleaned up so the code reads plainly and is easier to maintain. Search filtering, the custom title, ad loading and the network-error dialog must behave exactly as they do now.

Right now `onQueryTextChange` copies `adapter` into `ad` and `items` into `it`. It then builds `filteredItems` by checking whether each file name contains the lowercase query. It aliases `filteredItems` as `filterItems` and sets `ad.items` twice: first to a fresh empty list, then to the filtered list. It also sets `ad.query` and calls `notifyDataSetChanged` on `adapter`. The copies add nothing, because each one points at the same object as the field it came from. In `onCreateView` the code already holds `actionBar` and has called `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` on it. Even so, it calls `getSupportActionBar()` a second time into `setTitle` to set the display options and the custom title view. The ad block creates `prefsEditor` and never uses it, and the offline branch builds its message by appending "" and then the `network_error` string.

My plan is to use the fields and the existing `actionBar` directly and to drop the unused editor. The dialog gets `getString(R.string.network_error)` directly, and the string is unchanged because appending an empty string does nothing. I'm keeping `Objects.requireNonNull(adapter)` so a missing adapter still fails the same way. I'm also keeping the intermediate `adapter.items = new ArrayList<>()` for now, because the comment next to it documents when the adapter switches to `filteredItems`. Removing it would change nothing visible, since it is overwritten right away, but I'd rather keep this pass purely mechanical. The same cleanup fits `ProgressFragment`, which has the same `setTitle` duplicate, unused editor and `StringBuilder`, plus a pointless `roatate` local. It also fits the history activity's selection-mode and title helpers and its use of `TextBuilder`, and a few leftover locals in `BrowserFragment`.

One edge case in `BrowserFragment` needs care. The help-button check reads a freshly fetched default `SharedPreferences` into `prefs`. Switching that to the `preferences` field is only correct if the field is the default shared preferences and is set before this point. I still need to check that. Elsewhere, `getSupportActionBar()` returns the same instance each time it is called within one activity, so reusing `actionBar` can't change the title behaviour. A null action bar would already fail on the earlier calls.

A test should pin down the following. Typing a query filters case-insensitively by file name and sets `adapter.query`. The completed and progress screens show the custom title view with `DISPLAY_SHOW_CUSTOM`. When offline, the dialog receives exactly the `network_error` text. The help button stays hidden once "isshow" is stored.